The local rendered map import in AddLocalRenderedMapActivity still calls its import task the old way, with no argument, while the shared import task now runs as a suspend step that takes the coroutine scope it is launched in. The activity should use that shared task so importing a map keeps working.

Right now, when there is an active layer, the activity launches a coroutine on Main and calls LocalMapImportTask(this, mapFile, layer)() with no argument. There is no import for it, so the name probably resolves to something in the activity's own package. The shared LocalMapImportTask in unnamed has become one task with several kinds. Its background steps, such as BackgroundLoadTask kind 0, which reads the map info, fills the center and stores an error on failure, are suspend functions of a CoroutineScope. So the activity's call no longer fits.

I import unnamed.LocalMapImportTask and call it with the scope of the launch block (`this` inside launch). A scope it creates itself would be a second scope that nothing here tracks. When activeLayer is null, nothing is launched, same as before. The Java callers drop their null argument, and WayPointOverlay casts to Function2, so other callers of the constructors probably need a look too. A test should check that importing a valid map file yields its bounds and center. It should also check that a file whose info is missing or fails validation leaves the error set and returns null.